On the residue subsidy screen, pulling up to load more a second time before the previous page has come back can skip pages or request the same data twice. This happens because the load-more animation ends as soon as the request goes out. While a page request is still pending, further load-more gestures should be ignored, so the list fills in order without gaps or duplicates. Pull-to-refresh must keep working normally.

In the current code, onLoadMore checks whether the adapter's item count is below page × BaseRequestApi.SIZE. If it is, it calls finishLoadMoreWithNoMoreData. Otherwise it increments page, calls getData(), and ends the load-more animation right away, while the rows only arrive later in subsidyList(). That means a user can trigger onLoadMore again while the request is still in flight. The item count has not grown yet, so the short-page check now compares against the already-bumped page. It then reports no more data even though more pages exist. Where the check does pass, page keeps climbing past pages that never loaded. A flag I can see on the activity can stop these re-entrant triggers. The page number alone cannot, because it already moves ahead before data arrives.

I plan to add a loadingMore boolean. It is set just before getData() in the load-more branch and cleared at the top of subsidyList(). While it is set, onLoadMore only calls finishLoadMore and changes nothing else. onRefresh also clears it, since a refresh resets to page 1 and should not stay blocked by a stale flag. One edge case remains: if the request fails and subsidyList() is never called, the flag stays set until the next refresh. The error path in the presenter probably needs a look. A test should fire onLoadMore twice before any response and check that page increments only once and that the no-more-data state is not set.